The account registration test never exercises the "get code" button on the verification screen. It reads whatever SMS was already sent and moves on. I want the test to cover the real user path: wait until the resend countdown has run out, tap the button, see the "验证码已发送" confirmation, and then check the code that arrives.

Right now the test builds `RegActivity` from the judge screen's intent and checks that the phone number is shown. It then reads `smsSentTo(NEW_PHONE)` straight away and types a deliberately wrong code, one more than the real one. Nothing checks that the user can ask for a new code. The button is probably locked while the countdown timer runs. Under Robolectric, the timer only moves when the main looper is advanced. So I advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for the timer's full length, then click `R.id.reg_verify_get_code` and wait for the toast.

I want the wait to come from the timer class itself, not a number copied into the test. That means the countdown length in `MyCountTimer` has to be readable from the test, so the test stays correct if the duration changes. One edge case: idling for exactly the timer's length should be enough for the finish callback to fire, but I'll confirm that the button is really enabled by then. The toast assertion shows the resend went through. The SMS is read only after it, so it should probably be the newly sent code, which the wrong-code step then builds on. Other tests that depend on the main looper may also need explicit idling.